The slider delta handler, like several other UI components (the skill list content, the key highlight animator, the popup graphics layer and the tile action handler), keeps its float-valued state in the project's own app.snapshot.DoubleFlow type. We want all of these to hold Compose's standard mutable float state instead, so that the float state these components share is held in one standard type.

Today SliderDeltaHandler stores its slider as a DoubleFlow and takes one in its constructor. When invoked with a Float delta, and only if the enabled state holds a non-null Integer, it adds the delta to the slider's current value. Kind 0 writes the sum through ClipboardSetter.writeValue(value, slider), while every other kind calls setValue on the slider and then invokes onChange. The arithmetic and the null check on enabled need no change. Only the type of the slider field, the constructor parameter and the two local variables changes, to androidx.compose.runtime.MutableFloatState. I keep getValue and setValue rather than switching to getFloatValue and setFloatValue. This keeps the edit small, although some of the other classes use the float accessors.

This is a cross-cutting type change, so it can't stop at this file. SkillListContent, KeyHighlightAnimator, PopupGraphicsLayer and TileActionHandler all take or cast DoubleFlow and need the same swap. Every caller that constructs these classes must now pass a MutableFloatState. ClipboardSetter.writeValue's second parameter also has to accept MutableFloatState, which I still need to check. The parameter names still say doubleFlow. That is untidy but harmless. A test should check that kind 0 and the default kind both turn a value of 10 with a delta of -2.5 into 7.5. It should also check that nothing changes when enabled is null, and that onChange fires on the default path.